The parameter names in CellQuota do not match their documented meaning. `tryConsumeQuota` and `getRemainingQuota` call their usage-key argument `startTimeName`, yet both Javadocs say it is the key of the stored usage, and the value is passed straight to `getUsage`. `getOrInitTime` names its key `time`, and `getUsage` names its key `usage`. Both read like values rather than preference keys. Anyone calling these methods could easily pass a start-time key where a usage key belongs. The parameters should be renamed so each name says which stored key it holds. Behaviour must not change.

Right now `tryConsumeQuota` takes a String called `startTimeName`. It passes it to `getRemainingQuota`, which passes it on to `getUsage`. Under the `strict` flag it also writes the updated usage back to `SdkPrefs` under that same key. So the argument is only ever a usage key and never a start-time key. The Javadoc on both methods already says "The key of the stored usage". The parameter name disagrees with its own documentation and with what the code does. I think the name is the mistake and the docs are right.

The other two helpers have a lesser version of the same problem. `getOrInitTime(Context, String time)` uses `time` as a preference key: it reads it with `getDefaultString` and, if nothing is stored, writes `System.currentTimeMillis()` under it. A parameter called `time` reads like a timestamp value, not a label. `getUsage(Context, String usage)` is worse, because `usage` sounds like the numeric amount the method returns, while it is really the key it looks up and, if unset, initializes to "0". I'm renaming these to `startLabel` and `usageKey`. I'm using `usageKey` in all three usage-related methods so one consistent name follows the value through the call chain. That also makes the real split plain: start-time keys go to `getOrInitTime`, usage keys go to everything else.

Another option is to change the Javadoc to match the old names. That would describe the code wrongly, since the value really is used as the usage key. I could also make the keys a dedicated type instead of bare Strings, which would catch mix-ups at compile time. That would touch every caller, though, and this is meant to be a rename with no effect on behaviour. Java parameter names are not part of a method's signature, so callers in other files need no edits. I'll still check call sites to see whether any caller really passes a start-time key into `tryConsumeQuota` or `getRemainingQuota`. The old name suggests someone may have assumed that, and if so it would be a real bug to raise separately.

Nothing functional moves. The `synchronized (lock)` block, the `remaining >= amount` comparison, the `strict` branch that adds `amount` and writes it back, and the possibly negative result of `quota - getUsage(...)` all stay exactly the same. I also need to check that no local variable in those methods already uses the new names. In `getUsage` the local is `currentUsageString`, and in `tryConsumeQuota` the locals are `remaining` and `usage`, so renaming the parameter away from `usage` actually removes a confusing near-clash rather than adding one.

For tests, the existing quota behaviour should pass unchanged. A useful check would call `tryConsumeQuota` with `strict` true under some usage key. It should then confirm that `getUsage` on that key returns the consumed amount, that `getRemainingQuota` drops by that amount, and that a separate start-time key read through `getOrInitTime` is unaffected.